After changing an item's quantity in the shopping trolley, the total drops the fractional part of prices. For example, with a ¥100.5 item the total is off by cents, because the amount is truncated to whole yuan. The total should be exact, because users pay based on it. It should also match the total shown when the trolley first opens.

The adapter's getSelectedMoney adds up price times choicenumber for the selected TrolleyModel rows. It keeps the running total in an int and casts to int for every selected row, so each partial sum loses its fraction. The initial total on screen probably comes from a different, double-based path. That would explain why the trolley opens with "390.0元" but shows "490元" after tv_increase. With a price of 100.5 the bug shows up: three of them plus 190 comes out as 491 instead of 491.5.

Rounding only at the end would still lose the half yuan. So I make the accumulator and the return type double and drop the cast. The callers of getSelectedMoney then receive a double. Any code that formats or assigns the result needs a look, because whole totals will probably print with a trailing ".0" now. In the test I set commodity C1001's price to 100.5 in the store. I then pin down "共计：391.0元" on open and "共计：491.5元" after increasing to 3, while keeping the existing count and cart checks.